Article pages whose links contain percent escapes or a '+' come back wrong or not at all. Before fetching, the link is decoded, so "a%20b+c" is requested as "a b c", which is a different page. Separately, any failure after the connection is opened, such as a timeout or a refused connection, is reported as a missing page (404), so a temporary network problem looks like the article no longer exists. Pages should be fetched exactly as linked, and only a real missing page should count as 404.

Right now httpConnect runs the incoming urlString through URLDecoder.decode with ENCODING before building the URL. That decodes percent escapes and also turns '+' into a space. So a link like one ending in "a+b/" gets requested as a path with a space, which names another resource. Decoding is a form-encoding operation, not a URL-path one, so it does not belong here at all. The fix is to build the URL straight from urlString, with no re-encoding step either, and to drop the URLDecoder import. The image loader does the same decoding before fetching images, so it needs the same treatment. It also derives its cache file name from the link, so the disk and memory keys probably stay consistent once both use the undecoded string.

The catch block treats any IOException as Response404Exception whenever connection is non-null. That covers timeouts, resets and refusals after openConnection(). It also calls getResponseCode() inside the catch, which can itself throw when no status was ever received. HttpsURLConnection reports a 404 or 410 through getInputStream() as FileNotFoundException, and in that case the status is already known. So I'll test for e instanceof FileNotFoundException instead of connection != null. Only that case becomes Response404Exception, and everything else is rethrown unchanged. That also makes the logged getResponseCode() call harmless. Callers that catch Response404Exception probably need a look, to make sure they also handle a plain IOException sensibly.

A test should serve a page at a path "a+b/index.html" and assert that httpConnect on "…/a+b/" returns its body. That would fail under the old decoding. Ideally another test checks that a connection failure surfaces as IOException, not Response404Exception.